The material-upload test expects the product named "手工红糖" after sorting goods by price. That name is hard-coded, so the test breaks whenever the fake server's goods data changes. The test should check that the selected item is the cheapest one in the server's goods list, whatever its name.

After clicking "tv_check_goods" and then "ll_price", which sorts by price, the test clicks "tv_shop_name" and checks that "tv_name" reads "手工红糖". That literal only holds for today's seed data in the test server. It does not express what the test means to verify, which is that after sorting by price the first item shown is the lowest-priced product. Rather than keep the literal in step with the fixture by hand, I will work out the expected title from the data the server actually returns. I go through app.server.list("goods"), keep the JsonObject with the smallest "price" read as a double, and compare its "title" with the TextView.

This needs Gson's JsonElement and JsonObject imports. It assumes every goods entry has numeric "price" and string "title" fields, so that is worth checking against the fake server. It also assumes the price sort is ascending. On a tie the first entry with that price wins, because the comparison is strict; that may not match the UI's tie order. An empty list would leave cheapest null. The rest of the flow keeps its assertions: the "上传成功" toast and landing on MyMaterialActivity.